When a user is halfway through adding a pig house and the phone is turned, the pig house screen is rebuilt. The add form should still be on screen afterwards, not replaced by the list or lost. We need a guarantee that this keeps working, because losing the form mid-entry is frustrating for farm staff.

The existing PigHouseTest drives PigHouseActivity through Robolectric.buildActivity(...).setup() and checks the list-to-form flow and renaming. None of those tests survives a configuration change, so nothing protects the add form across recreation. A likely risk is that the activity's onCreate puts PigHouseFragment into frame_addpighouse unconditionally. Recreation would then either stack a fresh list on top of the restored form or show the list alone. Whether the activity handles this properly still needs a look. Since this change only touches the test, I expect the behaviour to hold already and only want it pinned.

To call recreate() I need to keep the ActivityController rather than only the activity, which means importing ActivityController. After recreation I must query screen.get() again, because the old instance is gone. The test logs in, waits for the "猪舍管理" title, taps tv_confirm_toolbar, and waits for etPigHouseName_addPigHouse. It then recreates the activity and waits for that same field again. It deliberately asserts only that the form is present, not that any typed text survives.